After removing a label from the label group, the remembered selected position can be stale. It can point at the wrong label, or at the removed one. Re-selecting that position is then silently ignored, with no callback, so the selection state stays wrong. Selection should stay correct after removals.

In setSelects, any msg equal to selectPosition returns early, on the assumption that the label there is already checked. The remove method drops the child view and its childInfors entry together, but it never touches selectPosition. If a label before the selected one is removed, the indices shift down and selectPosition now names the next label over. If the selected label itself is removed, selectPosition points at whatever label slid into its slot. Either way a later setSelects on that index can hit the early return even though that label is not checked.

I fix this at the source by adjusting selectPosition in remove. It is decremented when the removed position is below it and set to -1 when it is the removed position. Removals above it leave it alone. As a second guard, the early return in setSelects also requires childInfors.get(msg).check to be true. A stale index that is not actually checked then goes through normal selection and fires the callback. The bounds check runs first, so that lookup stays in range. Tests should cover removing before, at, and after the selected index, then re-selecting, and should check the callback fires and the right label is checked.